When the reply dialog is dismissed by touching outside it, the back-key cleanup never runs. The dialog is not hidden through the entry point, leftover image data is not cleared, and the web view is not reloaded. The user then lands on a stale or broken page. An outside touch should behave like pressing back.

In onCreate the reply dialog calls setCanceledOnTouchOutside(true), and its own comment admits that this path skips the cleanup done in dispatchKeyEvent. Dialog's default cancel() only notifies any cancel listener and dismisses the window. Three steps are therefore missed: hiding the dialog through Brasaria_OpService_Entry, clearing the image data in Brasaria_OpService_Update_Image, and reloading mReloadUrl. Turning off outside-cancel would hide the symptom, but users expect an outside touch to close the dialog. Instead I'll override cancel() to run the same three steps the back image runs. Every cancel route then shares one cleanup. The entry's hideReplyDialog probably dismisses the window itself, so I won't call super. I should check that it does, or the dialog will stay up.

The submit dialog has the same flaw, so it needs a matching cancel() that calls hideSubmitDialog. A test should touch outside a reply dialog, then assert three things: the dialog is no longer showing, the page underneath is visible again, and the same reply can be reopened.